The DP image detail screen uses storage, token and ad helpers whose names no longer match the shared utility class the other DP image screens now call. The screens need to agree again. There is also a real bug. When the user taps download, the "already downloaded" check builds its path differently from the share button and the icon refresh. That check can look in the wrong place, so an image that is already saved may be fetched again. I want this screen aligned with the others. Every download, share and icon check should look at the same folder. Ad and token behaviour should stay as it is.

This activity checks whether an image is on disk in five places. Four of them are the broadcast-driven icon update, the "AllShare" branch of that handler, `updateDownloadIcon(int)` and the share click. They all build the file from `AppUtils.getStoragePath(...)` plus the `dwnFolder_dpimage` resource. The download click is the odd one. It builds `new File(Environment.getExternalStorageDirectory() + folderString, statusName)`. That joins a `File` and a `String`, so there is no separator between the storage root and the folder name. Unless the resource string starts with a separator, which I still need to check, that path points at a folder that does not exist. The "already exists" toast then never fires and the download runs again.

The wider cause is that the utility class is being consolidated. The sibling screens already show where it is going. The category list screen replaces `defaultAuthToken` with `DEFAULT_AUTH_TOKEN` and moves its ad calls to `loadInterstitialAd` / `showInterstitialAd`. `DpImageAdapter` switches from `getDownloadFolder` to `getFolderPath`, and `DpImageAdapter3` already uses `getFolderPath`. This file still calls `getStoragePath`, `defaultAuthToken`, `initAds` and `showExitAd`. It will stop compiling, or drift in behaviour, once those go away.

I will route all five file checks through `AppUtils.getFolderPath(...)`. I will not fix the download click on its own by adding `File.separator`. There is already a hand-built `downloadFolderPath` in the setup code that uses a separator, and it would be easy to reuse it. But that would leave two path definitions that could disagree again. One helper means the icon, the share, the duplicate check and the adapters all resolve the same folder. `downloadFolderPath` itself stays built by hand. I need to check whether whatever reads it agrees with `getFolderPath`, and if not, switch it too.

The other changes are renames with the same semantics. The token fallback still applies only when `prefs.getString("userAuthToken", null)` returns null. The interstitial is still loaded right after `bindViews()`, since `appContext` is assigned there. It is still shown after `finish()` on back, using the static context. I will keep that order, and I still need to confirm that `loadInterstitialAd` and `showInterstitialAd` behave like `initAds` and `showExitAd` did. File names in `updateDownloadIcon` and the two click handlers are still taken from `getStatusName()`, following the comment that the stored name is compared, not the webp preview name. Both `getStoragePath` and `getFolderPath` take the folder resource string, so the call shapes don't change.

A test should put a file named after a status item's `getStatusName()` into the folder `getFolderPath` resolves. It should then assert three things. The download click reports the file as existing and starts no download. The share click shares it directly. `updateDownloadIcon` sets `ic_download_imageview`. With the file absent, all three should take the download path and show the other icon. A second check should confirm that a missing stored token falls back to the default constant.